For a config with no stored version, `checkUpdate` behaves backwards. Outside the throttling interval, an unforced check never contacts the server and just reports failure -4. Inside the interval, it stays silent and observers wait forever. Outside the interval it should request the config, forced or not. Inside it, an unforced check should report -4.

Today `checkUpdate` only does anything when `getConfigVersion(configId) <= 0` and the id is not in its interval. In that case an unforced call goes to `configStore.onFailure` with -4 and returns, and only a forced call reaches `configTask.requestUpdate`. So the one window where a request is allowed produces a failure for ordinary callers. The window where requests are throttled produces nothing, although that is exactly where observers need the -4 result instead of waiting. The interval check is attached to the wrong branch.

I keep the outer version test and move the interval test inside it. Inside the interval, an unforced call reports -4 and a forced one just returns. Outside the interval, both request. A forced call must not report inside the interval because it comes from a query re-checking an absent config, and that re-check runs again on each failure. Reporting -4 there would probably feed a repeated failure cycle. The tests need updating. An unforced check of "absent" should now record no states and send a request for "absent". The forced check with `TimeIntervalChecker(0)` should add a third request. A fetch for a config the server doesn't have can come back without a TapManifest, so the file provider must return an empty snapshot instead of indexing into an empty list.